This generated binding class, and many like it, calls the data-binding base class through short names, `i` and `n`, whose purpose is unclear. Sibling classes call `ViewDataBinding.inflate` instead, so the same job is written several ways. I want every binding's `inflate` and `bind` overloads to call the base class's descriptively named inflate and bind helpers. The layout id, arguments and return behaviour should stay exactly as they are, so callers see no change and the classes are readable and uniform.

Today the deprecated `bind(view, component)` passes component, view and `R.layout.rms_hlr_details_adapter_sub_layout` to `ViewDataBinding.i`. It casts the result to `RmsHlrDetailsAdapterSubLayoutBinding`, so a binding of another class throws `ClassCastException` and a null passes through. Both `inflate` overloads go to `ViewDataBinding.n`. The four-argument one forwards root and attachToRoot, and the two-argument one passes null and false. I want these calls to go to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the same argument order, the same layout id and the same casts. That way the class reads like the others and nobody has to guess what `i` and `n` do.

Several siblings call `ViewDataBinding.inflate` directly, so I could use that everywhere instead. I prefer `inflateInternal`. The binding classes declare their own static `inflate` overloads, and a base helper with a distinct name keeps it clear which method is meant. I still need to confirm that `ViewDataBinding` declares `inflateInternal` and `bind` with these parameter lists and that generated subclasses can reach them. Where `bind` returns the base type, a caller that had no cast, such as `StsActivitySmsDetailsBinding`, needs an explicit one. The same change has to go through every binding class that uses the old names. A test should check three things: inflating with a null root and attachToRoot false returns an instance of this class, binding a view of this layout works, and a view from another layout still fails on the cast.